The measured-value property editor misbehaves in three ways. Focus listeners are re-attached to the text field and its button without checking whether they are already attached, so repeated focus handling can make the listener fire more than once per event. When the displayed value is rewritten and parsing throws, the text field's document listeners are left detached, and later user edits go unnoticed. The validity check also parses the text without the editor's locale, while the value itself is read with that locale, so the two can disagree. All three should behave consistently.

Right now, in the two invokeLater runnables, the editor calls addFocusListener(fListener) on both tfMeasuredValue and button. The comment there explains that focus traversal (Right arrow, for one) can remove the listener from only one of the two components, so both add calls are needed. But if the listener is still attached to one of them, the add call attaches it a second time. Swing keeps duplicates, so that component then fires fListener twice per focus event. The simple fix is to call removeFocusListener(fListener) just before each add. Removing a listener that is not attached does nothing, so the pair always leaves exactly one registration, whatever state the component was in. I prefer this to scanning getFocusListeners for a match because it is shorter and just as clear.

In the text-rewrite path, the document's listeners are saved, removed, setText is called with a freshly parsed MeasuredValue, and then the listeners are re-added. The existing comment even admits that an exception between removal and re-adding leaves them detached. MeasuredValueFormat.parse can throw on bad input, so this is a real risk. I'll wrap the parse and setText in a try and move the re-add loop into a finally, then reword the comment to say the listeners come back even if the rewrite throws. An exception still propagates, and testLocale = locale still only runs on success, as it does today.

The validity check builds new MeasuredValueFormat(getServer()) with no locale, while the comment there says getValue uses testLocale. Text written in a locale with a comma decimal separator could then pass one check and fail the other, or the reverse. I'll switch it to new MeasuredValueFormat(testLocale, getServer()) and update the comment. testLocale is set after a successful rewrite, but I still need to check what it holds before the first rewrite, and whether the two-argument constructor accepts a null locale.

Tests should check three things. After repeated focus transitions, each component has fListener registered exactly once. A rewrite with unparseable input still leaves the original document listeners attached. Locale-formatted text is judged valid exactly when getValue can parse it.